In the seller account list, a row whose bottom info has no url still reacts to taps when it reuses a view that earlier showed a row with a url. That leftover tap handler can act on the wrong data. Rows without a url should not respond to taps at all.

In SellerAccountViewHolder's bind, when d?.bottomExtInfo?.url is null or empty, the code hides bottom_arrow and sets no click listener. The else branch shows the arrow and probably attaches a listener to bottom_layout. Because RecyclerView recycles holders, a holder that last bound an item with a url keeps that listener. A later item with no url then hides the arrow but stays clickable, and the tap still carries the old item's behaviour. The current comment even admits that this path sets nothing.

The fix is to reset state explicitly in the empty-url branch: call setOnClickListener(null) on bottom_layout, and update the comment to match. I prefer this to clearing the listener in some recycle hook, because bind already resets the arrow's visibility in both branches, so the listener belongs next to it. Passing null leaves the view marked clickable, but with no listener it does nothing. A test should bind an item with a url and then one without to the same holder, and check that tapping bottom_layout does nothing.